The async tasks that talk to their owning fragment, such as LikeTask, call it through cryptic single-letter methods: m(), q(), j(), and a() in some of the others. Nobody reading the code can tell what these do. They should use the readable fragment API names instead (getActivity, isAdded, getTag, getString). Behaviour must stay exactly the same, and the code should be easier to maintain and review.

In LikeTask, doInBackground passes owner.m() to Utils.isNetworkAvailable and bails out when the network is unavailable or the task is cancelled. onPostExecute reports an error only when errorMessage is set, owner.m() is non-null and owner.q() is true. It then calls listener.onOperation(owner.j(), args) with operationAction 80, and for error code 429 it also puts the media link in item3. From how they are used, m() is the hosting activity, q() is the "is attached" check and j() is the fragment tag. I'll rename these to getActivity(), isAdded() and getTag(). I'm renaming rather than wrapping each one in a helper because the standard names are what readers expect, and a wrapper layer would add more indirection.

The same rename has to happen in FollowTask, AccountLoadTask, SearchTask, LikeToggleTask and DetailsLoadTask, and in AccountLoadTask and DetailsLoadTask a() also becomes getString(). The owner classes probably need to expose or inherit those names, and other callers still need checking. Nothing else in the logic changes: the 429 branch, the null-return paths and the state resets stay as they are. A test should check that errors still reach the listener with the fragment's tag only while the fragment is attached, and that offline runs report nothing.